Version checks in the calendar adapter compare Build.VERSION.SDK_INT against the bare literal 16, and other files do the same with 21 and 23. These magic numbers are hard to read and review. The checks should use named API levels so their intent is obvious. Behaviour must stay the same.

In CalAdapter, two places guard setBackground with a check that SDK_INT is at least 16. One is where the selected-day shape is applied to imgBg and the text colour is set to white. The other is where holder.imgBackground gets its shape. The literal 16 is the API level where View.setBackground appeared, but nothing in the code says so. Lint also tends to flag raw numbers in these checks. I'll replace each 16 with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison and the branch taken on every device stay exactly the same. I'm not removing the guards or switching to a compat helper, because that would be a behaviour change, not a readability fix.

The same cleanup belongs elsewhere. The GPS prompts in SelectSchoolActivity also use 16 and get JELLY_BEAN. applyStatusBarColor in BaseActivity uses 21, which becomes LOLLIPOP. hasPermissions in AppUtils uses 23, which becomes M. Because the constants match the old literals, there is nothing new to test. Existing UI checks should still show the coloured day backgrounds on supported devices.